On the phone-binding screen, tapping "获取验证码" again while the countdown is still running sends another SMS code request, and that can replace the code the user is about to type. Further taps should do nothing until the countdown ends, the server refuses the request, or the post fails.

Right now `sendingCode` is set when a code request starts. It is cleared in the `getjson` callback as soon as the server reports success, just before the countdown thread starts. That means the guard only covers the network round trip. During the countdown the button text shows the remaining seconds, but a tap passes the guard and posts a new request. Clearing the flag on success was the mistake. The flag should stay true for as long as the countdown runs.

So I'll stop clearing it on success. Instead I'll clear it in the handler's `case 1`, where `time` is reset to SET_TIME and the text goes back to "获取验证码". The refusal branch also needs to clear it before the toast, because no countdown runs there. Presumably the post-failure path already resets it; I should check. The field's doc comment needs to describe the longer lifetime. In the test, once the text ends with " S", the code should be read, the button tapped again, and binding with that same code should still succeed.